Opening a single detail intro step currently marks the whole onboarding as finished. A user who has never been through onboarding can then lose it for good. Only real onboarding steps should set the onboarded flag. Detail intros should leave it as it is.

Right now, when `IntroUtil` shows a step, it does two things with `Settings.onboarded`. It wires `dialog.onDismiss` to set the flag to true, and it sets the flag right after `showDialog(dialog)`. It does both whatever mode it is running in. The class is also used for a detail intro mode, not just `MODE.ONBOARDING`. So opening any intro dialog makes the app think onboarding is complete. The comment says onboarding counts as done once a step is shown, and that rule only makes sense for onboarding steps.

I'll put both writes behind `mode == MODE.ONBOARDING`. The primary, secondary and cancel handlers stay as they are. Leaving the dismiss handler unset in other modes, instead of giving it a no-op, is probably fine, but I still need to check what the dialog's default `onDismiss` does. The comment should be updated to say that a detail intro step does not count. A test should show a detail-mode step, dismiss it, and assert the flag is still false. It should also confirm that an onboarding step sets the flag both on show and on dismiss.